Playlist actions don't agree on which playlist they touch. Depending on where a playlist is opened (library dialogs, track picker, item menu, Playlists tab), rename, delete, add-tracks or listing can miss the row or its tracks. Every path should reach the same playlist.

Right now the delete dialog keys both deletes on playlist.id. It removes the "playlist" row, and only if that row was actually deleted does it also clear "playlist_map" for p_id. The Playlists tab fills set.id from _id. The queue sets (-8, -9, -10), though, keep their row id in modifiedTime, and probably other playlist paths do the same. So a set built by one path carries its key in a different field than the one this code reads. The delete then matches no row and reports failure, and the mappings are left untouched.

Rather than moving everything onto id, I'll use modifiedTime as the single carrier, matching the queue-set convention, and leave id unread with a comment saying so. Every consumer has to switch together: this dialog, the rename update, and in PlaylistMapDao the clear, the existing-id select, max(sort) and the p_id insert. The AudioDao playlist query and the tab's _id read change too. A test should create a playlist, add tracks through the picker, check the tab's count, then rename and delete it and confirm the entry and its tracks go away.